Printing a ScheduleRecord whose time or start date has not been set throws a NullPointerException, so we can neither log nor debug a partially filled record. Its string form should work for any record and show null for whichever of those two values is missing.

The string builder in ScheduleRecord calls getTime() directly on time_ and startDate_. Either field can be null on a half-built or freshly created record, and then the call throws inside toString-style output, which is the one place we most want to work without failing. The endDate_ line right below already guards against null by printing "FOREVER", so the pattern for handling a missing date is already in this method.

I'll give time_ and startDate_ the same conditional, printing a plain null rather than a sentinel word. "FOREVER" means something for an open end date, but there is no comparable meaning for a missing time or start, so null is the honest value. StringBuilder.append of a null object prints "null", so nothing else needs to change. A test should build a record with time_ and startDate_ unset, check that the string form contains "time: null" and "startDate: null" without throwing, and check that set dates still print as before.